When the action buttons collapse, the expand icon becomes clickable again too early. It turns back on while other buttons are still fading out and sliding away, and before the icon has finished rotating. A second tap in that window starts a new toggle over a half-finished one. The icon should stay unclickable until every button's animation and the icon's rotation have finished, unless a set is cancelled.

In `hideActionButtons` each button gets its own staggered set. When a set ends, the view is made INVISIBLE, and the code re-enables `expandIcon` when the captured `position` equals `length - 1`. The first list entry is the one that starts last. If so, the last entry ends early and unlocks the icon while later-starting sets are still running. The rotation is a separate 200 ms animation posted after `delay`, and nothing waits for it. I'll anchor the unlock on `position == 0` instead. I'll also give the rotation an `AnimationListener` whose `onAnimationEnd` re-enables the icon. Whichever of the two finishes second should do the unlocking. So the set's end unlocks only if `expandIcon.getAnimation()` is non-null and `hasEnded()`. If the rotation is still pending or running, its own end does it.

Edge cases need a look. `getAnimation()` may still return an older animation from an earlier toggle if set 0 ends before the delayed rotation starts. That one would report ended and unlock too soon. The rotation listener also unlocks unconditionally, so it should not be able to finish before set 0. The cancel path stays as it is. A test should toggle repeatedly and check that the icon is not clickable until every set and the rotation have completed.